On the Overview, the week arrows next to the date label do not reliably step through the weeks. The label and the day strip need to start on today's week, and each arrow press should move both one week back or forward, staying in step. Otherwise the header names one week while the strip shows another, and users cannot browse their schedule week by week.

When the store's days change, the updater turns each items.ScheduleItem into an i6.ScheduleWeek. It reads every day's DayData from its LiveData, maps it through toScheduleDay, and wraps the result in an androidx.lifecycle.J_2. It then sets the list as the ScheduleAdapter's items and calls c(), which is notifyDataSetChanged. All of that mapping sits inside a single switch case, so only that update path can produce strip rows. The arrow handling needs the same rows whenever it changes the displayed week. I don't want a second copy of the mapping that could drift, for example in how isHighlighted or the week's date is carried over.

So I'll lift the conversion into a public static method that takes the store's list and returns the rows. The switch case then just assigns its result. A static method can only call toScheduleDay if that is static too, so I need to check that. The null fallback to Z6.t_2.k_2 stays in the caller, so any other caller must pass a non-null list as well. How toScheduleDay handles a LiveData whose value is still null also needs a look. The test should launch the app and check that the label's first number and the centred strip row's first day both equal this week's Monday. After one press of rangeEndIcon they should show the previous Monday, and after two presses of rangeStartIcon the next one.